The saved-biller screens pick a payment type by raw numbers such as 300 to 305, and 501 for bank transfers. Each activity repeats these magic numbers, so a typo or a mismatch between the screens goes unnoticed. Refer to each beneficiary category by a shared, named value instead.

Right now the onClick switch on id branches on literal cases 300 through 305. 300 goes to processAirtimeData, 301 to processCableTvData, 302 and 303 both go to processPayElectricity, 304 to processPayMerchants and 305 to processOtherPayments. The same numbers are typed again in PaySavedBenficiariesActivity's addChildData calls and transtype switch. They also appear in the PbBenificiaries constructors and the getrequestedBenificiaryCount calls in the merchant, utilities and cable TV activities. Nothing ties these copies together except that the digits match.

I'll replace each case label with a named constant in Utility: pb_airtime_post, pb_cable_tv, pb_electricity_pre, pb_electricity_post, pb_merchants and pb_other_payments, plus ft_bank_accnt for 501. They must be compile-time int constants, or they can't be switch labels. They should keep the old values, since rows already saved in the beneficiary table carry those numbers. A test should check that each constant equals its former literal and that routing by id is unchanged.